The image-info-and-share test only checks that the "others" option is visible in the share dialog after tapping share on a tour's toolbar. It never confirms that choosing that option does anything. We want the test to tap "others" and check that the system chooser opens with a plain-text send intent carrying the tour's link (its path should include /ooi/1002). Then a broken hand-off to other apps is caught rather than passing silently. The test's class comment should describe this too, and the test should stay readable.

Right now the test opens the "Valley cycle path" tour and triggers R.id.share from its toolbar menu. It waits for ShareOoiStoriesDialog and asserts only that the R.id.others view isShown(). Then it dismisses the dialog and goes on to the image info part. Visibility says nothing about behaviour. If the click handler broke, or the link were built wrong, the test would still pass. So I want to click the view and look at the intent that gets started.

After performClick, the dialog probably builds the share link on its own schedule, maybe asynchronously. I shouldn't expect the chooser to be there right away. I'll poll up to 100 times. Each pass idles the main looper, pulls shadowOf(controller.get()).getNextStartedActivity(), and sleeps 100 ms when nothing has started. The loop stops once it sees an intent whose action is ACTION_CHOOSER. Any other started activity is skipped on the next pass rather than ending the loop. Then I read EXTRA_INTENT from the chooser and assert that it is ACTION_SEND and that EXTRA_TEXT contains "/ooi/1002". The assertion message is send.toUri(0), so a failure shows the actual intent. One edge case: if no chooser ever shows up, chooser stays null or points at a non-chooser intent. The test then fails with an exception instead of a clear message. That is acceptable for now, but worth remembering.

I keep stories.dismiss() afterwards so the rest of the flow behaves as before. The class Javadoc should now say that the other options hand the link to the system chooser.

While I'm in the file: the dialogText helper has only one caller, the ImageInfoDialog check. I'll inline its body there, reading android.R.id.message from awaitDialog(...).getDialog(), and delete the helper. awaitDialog stays, since both dialog waits use it. The new code needs Intent and Looper imported; I should check whether they already are. The test itself is the thing that pins down the behaviour: the chooser wraps a send intent whose text holds the tour's ooi path.